Several places in the widget customization screen use local and parameter names that say nothing about what they hold. Examples are `drawable1`, `imageFile2`, `obj`, `f`, `i3`, `integer` and `style2`. In some spots the names are misleading: `imageFile` holds a path string, not a file. This makes the image tiling, font-size selection, intent-extra parsing and style preview code harder to read and review than it needs to be. I want these names to describe their contents, with no change at all in behaviour or in the screen's public signatures beyond parameter names.

This is a naming cleanup, and the behaviour must stay exactly as it is. Throughout WidgetCustomizeActivity, lambda parameters and locals carry placeholder names. In `setCenterBitmap` and `setBottomBitmap`, the non-null `BitmapDrawable` is bound as `drawable1`, which only says it is a second drawable. I'll call it `bitmapDrawable`, because that is what it is, and it no longer shadows or echoes the `drawable` parameter. The nested `bitmap` and `imageView` names are already fine.

`showNoteImage` is the most misleading case. `imageFile` is typed `String` and holds the first entry of `note.noteParseBean.images`, and `imageFile2` is the actual `File`. I'll swap the meaning so that `imagePath` is the string and `imageFile` is the `File`. Then `decodeFile(imageFile.absolutePath, options)` reads naturally. The `inSampleSize` of 4 and the visibility and bitmap calls stay untouched. The existing comment about decoding at 1/4 width and height still holds.

In the intent handling, two branches read `getSerializableExtra("widget_style_bean")` into `obj` and then narrow it with an `is NewWidgetStyleBean` check. `extra` says where the value came from. Each branch has its own local, so renaming both to `extra` causes no clash. The font-size matching loop iterates `fontSizeAdapter.fontSizes` with `f` and compares it to `style.font_size`. `size` is clearer, and the counter `i` and the matching logic stay as they are. The existing comment about last-match-wins and no-match behaviour still describes the same thing.

The click listener on `fontSizeAdapter` passes `integer` and `fontSize` into `onFontSizeSelected`, and that function's parameters are `i3` and `f`. I'll use `position` and `size` in both places. Inside `onFontSizeSelected` there is a property also named `fontSize`, assigned from the parameter. Naming the parameter `size` rather than `fontSize` avoids shadowing the property, which would otherwise turn `fontSize = ...` into a compile error. The lambda's second argument can keep the name `fontSize`, since it is only forwarded. The same reasoning gives `onAdapterItemSelected` a `position` parameter in place of `i3`.

`scrollToStyle` takes `style` and `style2`. The KDoc already explains that the second one is the bean drawn in the preview, so `previewStyle` encodes that directly, and the doc comment needs its wording updated to match. `widgetStyle = style` and `applyWidgetStyle(previewStyle)` keep the same split between the saved bean and the previewed bean.

The only risk is that a caller uses named arguments for these functions, since parameter renames break named call sites. The callers of `scrollToStyle` and the other public methods probably pass positionally, but I'll grep to confirm before relying on it. No new tests are needed, because the logic is identical. The existing build and any UI or unit tests for font-size selection and style restoration from the intent should pass unchanged. A compile is the real check that no shadowing or missed reference slipped in.